The comment-success popup on the bill detail screen configures the dialog by writing its public fields directly, then calling build. The dialog now exposes setters and a refresh call and may stop exposing those fields. The popup should use that API and look and behave the same: 70% black mask, gravity 1, not cancelable.

Right now invoke creates a BaseDialog and assigns content, gravity and backgroundColor as raw fields. It calls build once after setting the content and again after the gravity and colour. Writing fields directly ties this caller to BaseDialog's internals. If BaseDialog moves to setters, which probably happens alongside this, the code stops compiling or sets values the dialog no longer reads. I'm switching to setCustomView, setGravity and setMaskColor, with refreshUI where build was. That keeps the same order and the same two refresh points, so behaviour should match.

I'm leaving the LoveResponse argument unused and keeping setCancelable(false) and show() as they are. Other callers that touch these fields probably need the same treatment, which still needs a look. I should also confirm that setMaskColor paints the same backdrop backgroundColor did. A test, or at least a manual check, should show the popup with the 0xb3000000 mask at gravity 1 and confirm it can't be dismissed by tapping outside.